The sales order detail page is still a placeholder, and so is the single-line return page. Staff cannot open a past sale to see its header, lines, payments and member, reprint its ticket, or return a line. Order detail needs to show the payments an order was settled with.

ProductSellOrderPay can insert payment rows and can update them by order id through updateByOrderid. It has no way to read back the payments belonging to one order. The order detail page needs that list so it can show how a sale was paid and so a reprinted ticket carries the same payments. I am adding a static reader next to the updater. It returns the rows from Rows.query filtered on sp_orderid and ordered by sp_id, which keeps the payments in the order they were entered. A raw SELECT * matches how ProductSellOrder builds its own queries, and it avoids adding a new helper layer.

The method needs the java.util.List import. An order with no payments, such as an unpaid one, should come back as an empty list and not null. I should confirm that Rows.query behaves this way. A test should insert two payment rows for one order and one for another, then check that only the first order's two rows come back, in sp_id order.